The date-picker helper is full of redundant casts: tvFirstDate is cast to TextView before every getText and setText call, even though it is already usable as a TextView. The same pattern shows up elsewhere in the app, such as a needless cast on shop notice items. We want these casts cleaned up so the code is easier to read and lint stops flagging them. Behaviour must not change.

In DateUtils, both picker methods read the current text from tvFirstDate to seed the ChangeBirthDialog. Their onClick and cancle callbacks then write the formatted date, or an empty string, back into it. Every one of those accesses goes through an explicit cast to TextView. The task says tvFirstDate is already usable as a TextView, which probably means the parameter is already declared as a TextView or a subtype. That makes them pure noise. The fix is to drop the casts and call getText and setText on tvFirstDate directly. Changing the parameter type isn't needed. I'll still check the signatures to confirm that the type really allows direct calls, and that the field is final or effectively final for the anonymous listeners.

This is a cleanup that is meant to behave exactly the same. The parsing of the time string is untouched: splitting on a space, checking times.length == 2, and falling back to CommonUtil.dateFormat4() when the text is empty. So are the callBack.setDate and callBack.cancle calls. The same kind of cleanup applies elsewhere. In MaketDetailActivity, getShopNotices() apparently already returns typed items, so the TradingNotices cast and its import can go. No new test is needed. At most, a check that confirming the picker writes the formatted date and cancelling clears the field would catch anything I get wrong.